The water dialog still relies on older loading-view and dim-color calls: a property-style dimColor assignment and the show2/hide2 pair. The dialog should use the current APIs, dimming the background at roughly 20% black and showing its submit spinner after the loading view's usual delay.

Right now setupContent in WaterDialog assigns dimColor as a property with 0x33000000. When a submission starts, it calls show2 on binding.loadingView and passes the view's current mode. When it ends, it calls hide2. I want to move to the plain API. The dim color goes through setDimColor with the same 0x33000000, so the roughly 20% black scrim does not change. The spinner is shown with show(loadingView.showDelayMillis), so it appears only after the view's normal delay instead of keeping whatever mode it already had. It is hidden with hide. The actionLayout alpha toggle between 0.5f and 1f stays as it is. I keep the inline comments, updating the one that describes the loading view's behaviour.

A quick submission may finish before showDelayMillis runs out. So hide probably needs to cancel a pending show, or the spinner could flash after the submit is done. That still needs a check on the loading view itself. A test should cover that case, confirm that a slow submit does show the spinner, and confirm the dim color value.